The restart lambda that re-runs ProvideCommonCompositionLocals is written against app-local types: LocalsMap, StateHolder, a CommonCompositionLocals holder, and Unit.a. It does not line up with the Compose UI API that the rest of the UI code is moving to. It should capture the real owner and URI handler, call Compose's own ProvideCommonCompositionLocals on recomposition, and return the standard Kotlin Unit, so that it works with the actual library.

ProvideLocalsContent is a two-argument lambda that stores four things: a locals object in newLocals, a state object in body, the content Function2, and an int in equalityDelegate. When the composer invokes it, it computes updateChangedFlags(equalityDelegate | 1) and calls CommonCompositionLocals.ProvideCommonCompositionLocals with the captured values, the composer and those flags. It then returns Unit.a. The trouble is the types. LocalsMap, StateHolder and CommonCompositionLocals are not Compose UI's, so this restart path cannot hand recomposition back to the library's real entry point. The same kind of move is happening in the popup code, where PopupView becomes PopupLayout.

I want the captured values typed as androidx Owner and UriHandler, and I want the call to go straight to CompositionLocalsKt.ProvideCommonCompositionLocals with the same argument order and the same flag computation. The return value becomes Unit.INSTANCE. I keep the field names newLocals and body even though they now hold an Owner and a UriHandler; the names are unclear, but renaming them would widen the change. I could wrap the library types inside the old local ones, but that only adds adapters with no behaviour. For the popup size setter I need a Kotlin helper, because that setter is name-mangled for Java. ProvideCommonCompositionLocals is a top-level function, so Java can probably call it directly, but I still need to confirm that it resolves. Whoever constructs this lambda has to pass Owner and UriHandler now, and those call sites still need a look. A test should check that invoking the lambda calls ProvideCommonCompositionLocals with the captured owner, handler and content, and with flags taken from equalityDelegate with bit 0 set.